The player screen's view binding looks up its layout and every child view by raw numeric resource IDs, and its constructor and bind method use local names that do not match the fields they fill. For example, a filterBar value becomes bannerContainer and logoImage becomes prevButton. The numbers break silently whenever resources are renumbered, and the mismatched names make wiring mistakes easy and hard to spot. I want the binding to refer to the app's layout and IDs by name, and to use names throughout that match each view's role. Nothing visible to callers should change.

Right now PlayerViewBinding inflates its layout from a bare integer, 2131558472, and bind looks up sixteen children through a chain of assignments such as id = 2131361865 followed by ViewBindings.findChildViewById. Each failure breaks out of the missingId block, and the shared error path turns the id into a resource name for the message. The constructor then copies its parameters into fields whose names differ from the parameters: filterBar into bannerContainer, contentFrame into paletteContainer, glView into glSurface, closeImage into nextButton, frameOne through frameFour into backButton, undoButton, redoButton and saveButton, and pager into colorPager.

Both problems come from the same weakness. A literal resource ID is only valid for one build's resource table. Adding or removing any resource can shift the values, and then the lookup either returns null, which throws at runtime, or finds a different view of a compatible type, which does not throw at all. The naming mismatch hides a related risk. The constructor takes three FrameLayouts in a row, and neither the compiler nor anyone reading it would notice if frameTwo and frameThree were swapped.

So I'll import com.selvomex.pixelcoloring.R and replace each number with its symbolic R.layout or R.id reference, which the resource compiler keeps correct. I'll also rename the constructor parameters and the locals in bind to match the fields exactly, so every assignment reads as this.x = x and the final constructor call lines up by name with the parameter list. I considered keeping the literals and just adding comments naming each resource. That still leaves the values fragile and keeps the code duplicating a table the build already generates, so I'm rejecting it. The public surface stays the same: the field names, inflate, bind, and the checks that send a missing view to the error path are unchanged.

The risky part is mapping each number to the right resource name. I'll check every one against the generated R class and the player layout XML rather than guessing from position or type. Adjacent values such as 2131362587 through 2131362591 are easy to confuse. One oddity is that the field tabContent is looked up under an id I'll name player_panel_header. I'll keep the field name for callers and just make sure the id is the right one. The argument order in the final constructor call also needs a careful look, since same-typed neighbours would compile even if they were out of order.

The surrounding bindings need the same treatment. The palette cell binding drops its numeric IDs and takes a descriptive class name, and the other bindings lose redundant casts or snake_case parameter names. Any call sites that still refer to the old palette binding class name will need updating, which is probably a handful of adapters or fragments. I'll search for them rather than assume.

A test should inflate the binding against the real layout and assert that each field is non-null, has the expected id, and has the expected type. Most importantly, backButton, undoButton, redoButton and saveButton must each be distinct and carry their own ids. A second test should bind a root that is missing one child and check that the thrown exception names that resource. That confirms the error path still reports the id that failed.